Callbacks in this code (chip click handlers, the detail screen's back action and the effect tasks) are typed with opaque aliases such as Action0, Action1 and Action2. That hides what they take and return. They should use plain Kotlin function types so signatures read clearly and callers can pass ordinary lambdas.

Right now ChipRestarter keeps its onClick as an Action0, and DetailRestarter keeps onBack as an Action0. Each hands that value on to IconChip or ChannelDetailContent, whose parameters use the same alias. The effect call sites in ChannelDetailContent cast remembered tasks to Action1 or Action2 before passing them to EffectsUi. The aliases carry no meaning beyond their arity, so I'll switch to () -> Unit for no-argument callbacks, and to (Any?) -> Any? or (Any?, Any?) -> Any? where the effect helpers take an argument. Those helpers' own parameter types probably need the same change, and that still needs checking.

The restarter fields must match the parameter types of the functions they call, so they change together with IconChip and ChannelDetailContent. I'm only changing how the types are spelled, so no behaviour should change. The main thing to test is that the project still compiles and that chip clicks and back navigation still fire.